The helper classes that hold a reference back to MarkerOverlay call that field by misleading names. It is "request" in ItemSelectedCallback and "fragment" elsewhere, and DelayedShowRunnable uses text1, text2 and id. The field holding the overlay should be called overlay everywhere, so readers can tell what each callback holds and calls into.

ItemSelectedCallback keeps the MarkerOverlay that handles the selection in a field named request, and its constructor parameter has the same name. onSelect then calls request.performAction with the marker and the ActionMessage at selectedIndex. Nothing about the object is a request, and the javadoc already calls it "the overlay handling the selection". The sibling callbacks and runnables (RemoveItemRunnable, MapItemSelectListener, DeferredPostRunnable, DeferredTapRunnable, DelayedShowRunnable) name the same reference fragment, which is just as unclear. I am renaming the field to overlay in all of them so the code reads the same across the package.

This is a pure rename, so behaviour must stay identical. The parameter now shares the field's name, so the constructor assignment needs this.overlay on the left. Without it the parameter would be assigned to itself, and the final field would never be set, which the compiler rejects. Any other code that reads these package-private fields, such as DelayedRefreshTask2 or DeferredCall reading fragment, text1, text2 or id, probably has to follow and needs a look. A test should check that selecting an index still calls performAction with that marker and the matching item.